In HistoryFragment, the network request's retry policy is applied only after the request has been handed to the shared queue. It works today only because dispatch happens asynchronously. The request should be fully configured before it is queued, so its timeout and retry behaviour do not depend on queue timing.

Right now the fragment builds a StringRequest and adds it to the queue from RequestHelpers.queue(getActivity()). Only then does it call setRetryPolicy with a DefaultRetryPolicy using NetworkUtility.timeouttime, one retry and a backoff multiplier of 1.0f. The existing comment admits that Volley reads the policy when the request runs, so the order holds up only while dispatch stays asynchronous. If a dispatcher picks the request up before the call returns, the request could run under the default policy instead of ours. That is a race, and it is easy to miss.

The fix is to configure the request before queuing it, which means moving setRetryPolicy above the add call. The policy values stay the same: same timeout, one retry, same timeout on the retry. I also rewrite the comment so it describes the new order rather than the workaround. The request object and the queue call are otherwise unchanged. Other call sites in the project probably follow the same pattern, and they still need a look. A test could check that a queued request already reports the intended timeout and retry count at the moment it is added.